On the sales director's merchant audit list, after I pick a market for the first merchant and approve it, the list reloads. The next merchant then moves to the top row but still shows the market I picked for the one I just approved. That market could then be sent for the wrong merchant. Each merchant should start with no market picked until the director chooses one.

Today the pass button sends orderUser/salesDirectorAudit with status 3, the region, the merchant id and the merchant name taken from the market picked for that row. After that the list is fetched again from orderUser/auditOrderUserList. The picked market probably lives with the row position or the view holder, not with the merchant, so a reload keeps "East/Fruit Hall" on row 0 when a different merchant lands there. My plan is to tie the pick to the merchant's own data, or to clear all picks whenever the list is replaced. I don't want to just blank the text view, because the stored region and merchant ids would still go out on the next approval. I still need to check the other audit lists for the same pattern.

The test extends the existing approval case. Before tapping pass, it queues a reload whose first merchant is a different one ("Blue Stall", id changed from 31 to 32). It then checks the audit form as before and waits for the reload request. Finally it checks that row 0 shows "Blue Stall" and that its market name is empty.